The firmware installer still reaches the current link and the app context through the old link-manager singleton, and it calls reset and config checks through the old operator class. The rest of the transport code is moving to the new application entry point and the PDU operation helper. This file needs to follow that move so it builds against the same API and keeps behaving as it does today.

Today FirmwareInstaller reads its Transport from LinkManager.getInstance().getCurrentLink() once, when it is constructed, and install() keeps resetting that captured link even if the current link changes later. openStream() opens asset files through LinkManager's context when fromAssets is set and falls back to a FileInputStream otherwise. install() calls VciOperator.resetDevice(device) first, then returns -18 if VciOperator.checkConfigOk() fails and -19 if the handshake fails. Other files in the project, such as PluginFwInstaller, VciTransport, VciInfo and the AIDL service, are moving to VciApp.getInstance() for the link, context and config, and to PduOperation for the device operations. If this class keeps the old imports, it ends up out of step with the rest.

I'm only swapping the singleton and the operation helper, and keeping the logic as it is. The field stays final and is still set at construction, so the captured-link behaviour holds. The reset still runs before the config check, and the -18 and -19 codes stay. I have to confirm that VciApp offers getCurrentLink() and getContext() with the same meaning, and that PduOperation.resetDevice and checkConfigOk behave like the VciOperator versions. The AIDL service renames some Transport methods, so I'll check that FirmwareInstaller calls none of the old names. A test should pin down the install() order and return codes, and that asset streams open through the new context.